The pet's need fields and related state have opaque names such as bState, bPhase, bCount, bKey, bOffset, cameraIndex and aValue. Tests and the save code that read them are hard to follow. Rename these fields after what they hold: food, water and affection levels, decay clocks, the look index and the status code. Save and restore must behave exactly as before.

The save round-trip test snapshots five of the pet's need values into an array before saving. After loading, it compares that array with the same five fields. Three of those fields are called bState, bPhase and bCount, which says nothing about them. The save code writes them, along with bKey, bOffset, cameraIndex, aWeight and bTable, in a fixed order and reads them back in the same order. Since they are really the food level, water level and affection level, the decay clocks, the look index and so on, I'm renaming the fields on the pet state machine to those meanings.

This is a pure rename. The write and read order must not move, or existing records would load into the wrong fields. The test keeps its five-slot layout and its position for bTick and bTicks, which I'm leaving unnamed for now because their meaning is less certain. Everything that touches the old names has to follow: the save and load methods, RoomTest's needs helper and decay-rate array, LookTest and TrainingTest. It probably also covers other callers I still need to check. The save test should still pin that all five values come back exactly equal after a reload.